Across the codebase, many methods read `Build.VERSION.SDK_INT` into a local variable, often named `sdkInt`, and never use it. The surrounding code calls the API unconditionally. These dead reads make readers think there is version gating that doesn't exist, and they trigger unused-variable warnings. Clean them out without changing any behavior.

In ActivityCompat, `finishAffinityCompat`, `shouldShowRequestPermissionRationaleCompat`, `startActivityForResultCompat`, the permission-request method and the `startIntentSenderForResult` wrapper each assign `Build.VERSION.SDK_INT` to `sdkInt`. None of them consults it afterwards. The platform call runs the same way whatever the value is. The pattern repeats elsewhere, in static initializers, `cancel()`, `attachBaseContext`, drawable and view helpers, and `getSystemArchitecture`. In some places the local is named `i` or `api` instead. Reading a static field has no side effects, so deleting these declarations leaves behavior unchanged. I am only deleting the dead locals. I am not adding real version checks, because the calls already run on every level and branching would change what the code does.

Each file also needs its `android.os.Build` import reviewed. I drop it where nothing else in the file uses it. `DeviceInfo` keeps it because `Build.SUPPORTED_ABIS` is still read there. ActivityCompat's import section still needs a look to see whether `Build` is referenced anywhere else. No new behavior means nothing new to test. The existing tests should pass unchanged, and the build should compile without unused-import or unused-variable warnings.